Several classes each resolve a display locale through their own helper, such as LocaleUtil in this loader and LocaleUtils in the list adapter. Locale lookup should go through one shared utility, so that the sorted title order and row formatting use the same locale logic everywhere.

Here, ExpenseLoader builds a Collator to sort titles. It takes the context's first locale through LocaleUtil.getLocaleAt(context3, 0). It falls back to Locale.getDefault() when the context is null, and again when that call returns null. Other classes, such as ListRowAdapter3, do the same lookup through a different helper, LocaleUtils. That means two paths that could drift apart. I'll point this call at app.util.AppUtils.getLocaleAt with the same index 0 and drop the now-unused LocaleUtil import. I'll keep both null guards as they are, so a null context or a null locale still gives the default locale, and the collator never receives null.

I still need to confirm that AppUtils.getLocaleAt has the same signature and returns null rather than throwing when no locale exists at that index. The other callers are moving to it too. A test should cover three cases: a null context gives a default-locale collator, a context with a known first locale sorts by that locale, and a null return from getLocaleAt falls back cleanly.